Native objects are handed to the finalizer while they are only half built, so their tracked pointer and reference fields are still unset. Owning native values may therefore never be freed after collection. Pooled Variants also need to point at new native values when they are reused.

In NativeObject, the init block that calls NativeHandleFinalizer.onNativeObjectCreate(this) sits above the `pointer` and `reference` initializers. Kotlin runs init blocks and property initializers in the order they appear in the class, so the finalizer receives the object before `pointer` has been computed from `nativeRef` and `shouldRelease`. At that moment the field still holds its JVM default of 0, which makes an owning object look like a non-owning one. I'll move the init block below those properties so registration sees the finished values. Reordering is simpler than reading the values inside the callback. I'll also start the finalizer thread there if it isn't running yet, so every tracked object is actually serviced.

SimpleVariantPool now assigns `nativeRef` and `shouldRelease` as properties, so `nativeRef` has to become a `var`. `pointer` is still a `val`, fixed at construction, and how reused wrappers interact with the finalizer still needs a look. A test should construct an owning object with a nonzero ref and check that the finalizer tracks that pointer. It should also check that a non-owning object, or NULLPTR with a ref of 0, never triggers release.